Some lambdas capture `this` by first copying it into a local variable (`fragment`, `localizationCache`) and then calling through that local. The indirection is noise and makes the code look as if capturing `this` needed special handling. The lambdas should use instance members directly, with behaviour unchanged.

In the settings fragment, the click listener on `container_4` copies `this` into a local `SettingsFragment fragment` and then calls `fragment.getHostActivity()` inside the lambda. In `LocalizationCache.loadFromMemory`, a local `localizationCache` holds `this`, and the `ObservableOnSubscribe` lambda reads `localizationCache.cache` through it. Java lambdas already capture the enclosing instance, so these locals are a leftover habit from anonymous inner classes. Even there, a qualified `this` would have worked.

I am dropping the locals and calling `getHostActivity()` and `cache` unqualified. Behaviour stays identical. The host activity is still looked up when the click happens, not when the listener is set. `cache` is still read on each subscription, because the field was always read through the same reference, never snapshotted. There is no shadowing, since neither lambda declares a parameter named `cache`. Existing tests for the push-settings navigation and for emitting only when `hasLocalization()` is true should keep passing unchanged. New tests are not really needed.